The screenshot viewer activity, ScreenShotActivitybig, has two fields with confusing names. The back-button ImageView is called `fan`, and the TextView that shows the screenshot's path is called `URL`, which reads like a constant or the java.net class. The fields should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The activity looks up the view with id fanhui3, stores it in `fan`, and wires a click listener that calls finish(). It then stores the view with id url in a field named `URL` and sets its text to the "url" intent extra, which is also opened as a FileInputStream. `fan` gives no hint that the view is a back button. An all-caps `URL` breaks Java field conventions and sits right next to a local variable `url`, so the two are easy to mix up. I'm renaming `fan` to `back` and `URL` to `urlText`. The layout ids fanhui3 and url stay the same, because renaming them would mean editing the XML and whatever else refers to them, which is wider than this cleanup.

This is a pure rename of private fields, so the only other places to update are inside this class: the findViewById assignments, the setOnClickListener call and setText. The same naming cleanup is going on in other classes such as FullScanAppWallbig and PieView, but each is independent. No test is needed beyond confirming that the class compiles, that tapping back still finishes the activity, and that the path text still shows.